The job tests borrow common helpers (API access, decoding replies, tapping views, reading text, the current uid) from each other's test classes, such as HomeJobTest, MailJobTest, ServiceDeleteJobTest and MineScreens. This couples unrelated tests. Reading a reservation list also needs awkward conversions at each call site. The wanted outcome is that every job test gets these helpers from the shared testsupport.Jobs class and reads a reservation list with one plain call.

In UploadReservationJobTest, a wildcard static import of HomeJobTest.* supplies api, reply, tap, text, uid and row. The booking helper book turns the getReservationMessage stream into a Flowable with BackpressureStrategy.BUFFER before passing it to reply. That suggests the reply it uses accepts only Flowable, probably because getReservationMessage returns a different stream type. Other tests do the same job in yet other ways: AppointmentJobTest decodes with PostMessageUtils.getFromBASE64, and ReservationsJobTest does the same decoding inline around blockingFirst. I want one set of helpers in testsupport.Jobs. Its reply probably needs to accept the getReservationMessage stream directly, which still needs checking, so the toFlowable call and the BackpressureStrategy import can go.

Here I keep only row from HomeJobTest, since it stays there, and import api, reply, tap, text and uid from Jobs by name. Named imports avoid any clash between HomeJobTest's members and Jobs. The other job tests need the same switch. Taps that are expected to start an activity move to a Jobs helper that returns the started intent. The test should pin down that book still picks the first slot whose m_RequestUID is "0".